When a user-defined attribute has several values, each with its own whitelist of users or roles, the combined whitelist should contain only the entries common to every non-empty value's whitelist. Today, once two whitelists share no entries and the combination becomes empty, a later non-empty whitelist is taken as a fresh start instead of being intersected. So {1,2}, then {3}, then {4} yields {4} rather than nothing. That grants access to users or roles that were excluded by earlier values. The combined result should stay empty once the intersection is empty.

In UdfAttributeChecker, the loop over attTypes builds allWhiteUser and allWhiteRole by intersection. It uses the list's own size as the signal for whether the intersection has started. If allWhiteUser.size() > 0 it calls retainAll with a non-empty curWhiteUser. Otherwise it calls addAll. The trouble is that "empty because nothing has been seen yet" and "empty because the intersection came out empty" look the same. After a disjoint pair empties the list, the next non-empty whitelist goes down the addAll branch and reseeds the list. The existing comment even describes this: {1,2} then {3} then {4} ends as {4}. The same flaw is in the role branch.

I'll keep a separate boolean per list, whiteUserSeeded and whiteRoleSeeded, declared beside the lists before the loop. Each is set on the seeding branch only when the current whitelist is non-empty, so values with an empty whitelist are still skipped, both before and after seeding. Checking curWhiteUser.size() > 0 inside the else branch, rather than a separate guard, keeps the structure close to what is there. Once seeded, the existing retainAll branch handles the rest. An empty result stays empty, because retainAll on an empty list keeps it empty. The comment needs updating to say {4} still gives {}. Black lists are left as they are. I still need to check how an empty allWhiteUser is read afterwards. If empty is treated as "no restriction", an empty intersection would need to mean "nobody". Tests should cover {1,2},{3},{4} giving {}, an empty value before and after the first non-empty one being ignored, and the same cases for roles.